The settings dialog opened from the video player's settings button is built through a local variable named `localDialog`. The name reads as noise and does not match the naming used in the rest of the player code. Give it a plain, descriptive name so the method is easier to read. The dialog's behaviour must not change.

In the settings click handler the code resets the progress updater and restores the play button's background. It then builds a translucent, untitled Dialog, makes it cancelable and inflates setting_dialog. It wires the audio-track and properties buttons to AudioTrackClickListener and ShowPropertiesClickListener, passing the dialog to each, and finally shows it. The only problem is the variable name `localDialog`. The "local" prefix tells a reader nothing and makes the method harder to scan. I rename it to `dialog` throughout the method.

This is a rename only. The theme, the cancelable flag, the layout, the listener wiring and the show call stay exactly as they are. The variable is local, so nothing outside the method can refer to it. The two listener classes receive the dialog through their constructors, so their own field names are separate and are not affected. Only this file changes, so there are no other files to check for similar cleanups. No new test is needed. Existing behaviour around opening and dismissing the dialog should still pass unchanged.